The view-binding helpers, such as applying the image colour filter and showing or hiding a view from a boolean, need to be reached from an adapters package and under a plural, consistent class name. Every generated binding class that calls them must keep compiling and behave exactly as it does now.

Right now SubCategoryItemBinding3 calls ViewBindingAdapter.applyColorFilterImage on checkIcon during the full-rebind pass (dirty bit 8). It calls ViewBindingAdapter.setVisibleIfTrue on checkIcon, passing the selected flag, whenever bit 12 is dirty. That same flag also drives the name tint. The helpers are being consolidated into ViewBindingAdapters in the app.binding.adapters package. Because that package differs from app.binding, each caller needs an explicit import as well as the renamed class reference.

This is a pure relocation, so I keep the arguments, the order of calls and the dirty-flag guards exactly as they are. That includes the literal true for the filter and the visible value, which already treats a null item or field as not selected. I could keep a forwarding class under the old name, but that would leave two names for one thing, so I update the call sites directly. The same edit has to go into ToggleBinding, LoadingBinding3, TextActionBinding, TitleRowBinding2, PublisherContentBinding, NovelListBinding3, IxleRelBinding and probably others. That includes setGoneIfTrue. Afterwards I need to check that no reference to the old name remains. A test should confirm the check icon is hidden when not selected and tinted only once.